A premium user whose subscription has been canceled and runs out in about a month sees the expiration banner on the Weight tab. Tapping the banner's close button while that tab is on screen should hide the banner right away. Nothing checks this today, so a broken close button on this screen would go unnoticed.

An earlier test here already launches MainActivity and checks that `layout_expiration` is VISIBLE. Nothing covers dismissing the banner for the canceled-subscription case, where the user is still premium but the end date is near. I want a test that builds that state the way the app would see it. It marks onboarding as finished and restores premium through `AccountServiceImpl`, and only the test does this. It then records, through the `TrialManager` behind `TypeSink`, that the subscription ends 30 days from now. With that state, I expect the banner to show on the Weight tab.

The test then clicks `btn_close` inside `layout_expiration` and expects the banner to become GONE while the activity is still on screen. Showing and hiding probably settle asynchronously, so I use the file's `shown` polling helper rather than one immediate assertion, both before and after the click. The hide has to act on the live view, not wait for a relaunch. The close handler's wiring for this banner state still needs a look so the click really hides it.